Across the codebase, getSharedPreferences is called with a bare 0 as its mode, and in places a comment has to explain that 0 means private. Readers should see the mode's meaning directly in the call. Behaviour, file names and key names must stay exactly as they are.

In this wallet activity, onStop saves currentTab under "fragment_id" in the "tab_id" preferences file with apply(). initViews reads the same file and key, unless fromResource is 1, in which case it forces tab 0. Both calls pass the literal 0 as the mode, and a comment in onStop spells out that 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE, whose value is 0, makes that comment redundant. So I drop that clause from the comment but keep the note that the file and key names must match the read in initViews, and the note about apply(). Runtime behaviour does not change.

The same literal-0 pattern shows up in other classes: BaseAppData, AntiSpamManager, TtNetNetworkFactory, AnchorViewModule, GiftDialog and a second WalletAndDiamondActivity. They should all be converted in one pass. Wherever a file does not already import android.content.Context, it needs that import. I should check whether this file already has it. No new test is needed. At most, a build check confirms the code compiles and the tab is still restored after onStop.